Across the Robolectric job tests, each form field is filled by casting `findViewById` to `EditText` and calling `setText`. The search flows do the same and then fire `onEditorAction` with the search IME action by hand. This boilerplate is repeated in many test classes and hides what each step is meant to do. It also gives no single place to change if filling a field later needs to act more like a real user typing. I want a common, readable way to type into a field on an activity or dialog, and to submit a search. Every existing test should use it and keep its current behaviour.

In this test, the activity-publishing flow fills the title, place, person, phone, cost and detail fields. Each one is a separate `((EditText) apply.findViewById(id)).setText(...)` call, and the file imports `android.widget.EditText` only for those casts. Other test classes repeat the same pattern: the lead-card rules and jobs tests, the bind-phone dialog test, and the find tests. Some of them call it on an `Activity` and some on a `Dialog`, as with the `balance` payment dialog and the bind-phone dialog. So any shared helper has to accept both.

I plan to use a static `type(host, id, text)` in `TestSupport`. All test classes already statically import many helpers from there, so a separate utility class per test would only scatter the logic. It probably needs overloads for `Activity` and `Dialog`, or some other way to resolve the view by id on either host. In the find tests, the set-text-then-`IME_ACTION_SEARCH` pair becomes a `search(input, text)` helper that takes the `EditText` directly, because those tests keep a reference to the input anyway. Places that read an `EditText` back, like `minutes` and `days` in the duration rules, still need the `EditText` type and the import. In this file, once the six calls move to `type`, the `EditText` import becomes unused and goes.

Edge cases are cases where the text itself is the point: the whitespace-only search must still produce "搜索不能为空！", and the password input typed twice must still trigger the payment retry and then success. The helper should do what `setText` did, so text watchers fire in the same way. Here that means the publish flow still ends with "发布成功，请等待审核" and the activity finishing. There is no new test to write. The existing assertions on toasts, field text and backend store state are what show the refactor changed nothing, so the whole suite needs a run afterwards.